The revenue threshold check in CleanStatsTracker is tied to a dedicated optimize-rule config type. The remote config's optimize rule is now just a named numeric value, so the tracker must read it through that general type to keep compiling and keep the threshold unchanged.

Right now the tracker takes the pending revenue from AppSettings and adds the new revenueBytes to it. It then asks RemoteConfig for the optimize rule, declared as OptimizeRule. If the new total reaches at least rule.getValue() times 1_000_000.0, it builds a Bundle whose "value" is the total divided by 1_000_000.0. The rule only supplies a single value, so a dedicated class adds nothing. The config side is moving to a shared name/value holder, and getOptimizeRule probably returns that now.

The smallest fix is to change the import and the local variable's declared type and leave the comparison and the Bundle alone. I could wrap the new holder back into the old class, but that keeps a duplicate type alive for no gain. I still need to check that getValue on the new type returns a number that works in the same multiplication, and look for any other callers of OptimizeRule. A test should fix the >= boundary, so that a total exactly at the threshold still fires and one just below it does not.